The public boolean `dialogShowing2` in `BaseActivity2` guards the network-error dialog, but the name says nothing about what it tracks. Subclasses and the dialog listeners all read and write it, so readers misjudge its purpose. Give it a name that says it tracks the error dialog, with no change in behavior.

Right now `BaseActivity2.showNetworkError` checks `dialogShowing2`. If it is false, it sets it to true before building the dialog, so errors that arrive while a dialog is up do not open a second one. `DialogListener` clears the flag in both `onPositive` and `onNegative`. `WebViewActivity2` and `MultiWindowActivity` use the same flag with their own inline listeners, and each clears it from both buttons too. The "2" suffix is unclear and hides the one purpose the flag has: one error dialog at a time. I'll rename it to `errorDialogShowing`.

Because the field is public and shared across classes, every reference has to change together. That covers the base class, `DialogListener`, both subclasses' checks and both buttons, and the comments that name the flag in `WebViewActivity2` and `MultiWindowActivity`. Anything still using the old name probably won't compile, so the build catches misses. I'll also search the project for reflection or string uses. Semantics stay the same. A test should check that a second error while the dialog is open shows no new dialog, and that either button allows the next one.